The football player details screen no longer compiles. It still imports `LiveApi` and `ResultCallback` from the old `app.live.main.net` package, and it uses the `context2` accessor. Neither of these is where the rest of the project now expects them. The screen should build against the consolidated networking utilities and the standard context accessor, as the neighbouring team-detail screens do, and its behaviour should stay the same.

This activity builds the transfer-info list with `LinearLayoutManager(context2)`. It then requests player data through `LiveApi.instance.getSportsTeamInfo(context2, 9, params, …)` and parses the result with a `ResultCallback` typed to `FbPlayerDetailBeanResult`. The imports point at `app.live.main.net`. The sibling activities, football and basketball team detail, and `LeagueFbFragment`, are moving to `app.live.util.LiveApi` and `app.live.util.ResultCallback`. `MatchSettingActivity` is dropping `getContext2()` for `getContext()`, and `FootBallTeamDetailActivity` is making the same switch from `context2`. So this file has to follow, or it breaks the build.

I'll fix the two imports and replace both uses of `context2` with `getContext()`. I'm not inventing a local shim for `context2`; the other screens already settle on `getContext()`, and one accessor is better than two. I'm keeping `LiveApi.instance` here because the football team screen keeps it. `LeagueFbFragment` calls `LiveApi.getRankData` without `.instance`, so I still need to check how `LiveApi` is declared in `app.live.util`. I also need to confirm that `BaseActivity` exposes `getContext()`.

The order stays the same: the `lateinit` `mAdapter` is set before the request, the request type is still 9, and a missing extra still sends an empty `playerId`. A test should check that the screen builds, that the request goes out with that `playerId` and type, and that the transfer list fills from the response.